The responder task classes (prober, announcer, renewer, canceler) and the engine that starts them have short names like `d`, `a_2`, `e_2`, `b_2` and `l_2`, and the announcer's TTL is read from a field named `c_2.f`. Nobody can tell from a test or a timer log which task is which. The tasks and engine should have descriptive names. The responder test should still check the same timer starts, message counts and TTLs in readable terms.

The test registers a service and waits until three timer tasks have started. It checks their class names and periods: `d` with PROBE_WAIT_INTERVAL, `a_2` with ANNOUNCE_WAIT_INTERVAL and `e_2` with ANNOUNCED_RENEWAL_TTL_INTERVAL. On unregister it expects `b_2` with ANNOUNCE_WAIT_INTERVAL. It also compares the first announced record's TTL to `c_2.f`. The strings come from the fake timer recording each task's class name, so when the classes get clearer names these expectations must change with them. I'm renaming them to `oe.Prober`, `oe.Announcer`, `oe.Renewer` and `oe.Canceler`, and the engine `l_2` to `MdnsEngine`.

The engine's thin wrapper methods (`T`, `S`, `X`, `k`) and fields `r`/`j` go away. The tasks call `isCanceling`, `recover` and the other engine methods directly. The TTL the announcer passes to its parent, which it gets from `defaultTTL()`, becomes the test's expected value through `StateTask.defaultTTL()`. That way the test keeps following whatever the announcer actually sends, rather than depending on an obscure constant holder. The assertions on timing and messages keep their meaning. There should be three probes and two announcements, five messages in total. Each announcement should be an authoritative response with PTR/SRV/TXT first, the canceler should start with the announce period, and there should be three goodbyes. Only the names change. Any other tests or callers that reference the old class names still need to be checked and updated too.